In InfoActivity's confirm handler, the text from the name field is held in a local variable called `toString`. That reads like the method call, which makes it hard to follow. It should be renamed to say what it holds, and the handler's behaviour should stay exactly the same.

Inside the `tvSure` click listener, the text from `etName` goes into a local named `toString`. It is used three times: it is compared with `userName`, it is passed to `EditUserInfoRequest` along with `0` when the name differs, and it is put into the bundle under "username" before `SelectSexActivity` starts and `finish()` runs. A variable named after the method that produced it tells a reader nothing, and next to a `.toString()` call it invites confusion. I am calling it `typedName` because the existing comments already say "the typed name".

This is only a rename inside one lambda. The `!=` comparison, the request arguments, the bundle key and the order of navigation and `finish()` all stay the same, and nothing outside the block refers to the local. No new test is needed. Any existing check that the edit request is sent only when the name changed, and that "username" carries the typed text, should still pass unchanged.